The comment above the split of the saved LETTER_RECIEVER string in writeNormal01 misdescribes the data. It credits go_next with building the string and gives a sample that does not match the saved format. Readers need an accurate description of how the saved fields map to slots.

The code reads LETTER_RECIEVER from preferences and splits it on '|' into datay1. The comment above it says go_next builds that string and uses "|ALL|3||||||" as its example. I believe the string is really saveStep1's slots joined with '|', so the comment points readers at the wrong producer. Its sample also puts "ALL" in the theme slot, which suggests a value shape the saved data probably doesn't have. Someone debugging a slot mismatch would trust the comment and look in the wrong place.

I'm only rewriting the comment, not the parsing. The new text names saveStep1 as the source and uses a realistic sample, "|03|Ann|||||" with anyone unchecked. It shows the leading empty field in slot 0 and the theme in slot 1. The next comment already covers the short-array case: the ArrayIndexOutOfBounds is swallowed and missing slots keep their defaults. That fits Java's split dropping trailing empty fields, so I leave it as it is. Behaviour doesn't change, so no test needs updating. I should still check saveStep1's join order to make sure the example matches it.